In HeroActivity, one press of a volume key changes the music volume twice. Android delivers both a key-down and a key-up event, and the activity adjusts STREAM_MUSIC on each of them. So every press jumps two steps instead of one. Players should get exactly one volume step per press, and the game should still consume both events so the system does not also react to them.

Right now, dispatchKeyEvent in HeroActivity checks only the key code for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It never checks the action. Key-down and key-up both reach adjustStreamVolume, which shows the UI and lowers or raises the music stream each time, so one press moves the volume two steps. I don't want to fall through to super.dispatchKeyEvent on key-up. Doing that would let the framework act on the release, and it would make the method return a different value for the two halves of one press. Instead, both actions stay consumed, and the adjustment runs only when getAction() is ACTION_DOWN. I'm adding a comment so the asymmetry doesn't look like a mistake later. Repeated key-downs from a held key will probably still step the volume each time, which is the normal Android behaviour.

The existing test in HeroActivityTest only checks that a volume key-down returns true, so it can't catch this bug. I'll set STREAM_MUSIC to 5 through AudioManager. Then I'll send a full down/up pair for volume-down and assert that both events are consumed and the volume reads 4. Next I'll do the same for volume-up and expect 5. The existing check that KEYCODE_A is not consumed stays.